The profile screen shows the user's photo URL where their name should be. The avatar is also built from the wrong data, with the photo URL and the role passed in. "Add to contacts" saves the URL as the contact's name. The screen should show the person's real name, the avatar should load from their name and photo, and new contacts should get the proper name.

When the profile binds its view model, mName gets viewModel.getPhotoUrl(), so the header shows a raw URL. The call to ViewUtils.loadAvatar passes getPhotoUrl() and getRole(), which looks like one argument shifted. Judging from the arguments, the helper probably expects the name first (most likely for an initials fallback) and the photo URL second, so the picture either fails to load or draws from the wrong text. addToContacts repeats the same mistake and puts getPhotoUrl() into ContactsContract.Intents.Insert.NAME. The view model already has getName(), so the fix is to use getName() where a name belongs and to pass getName() and getPhotoUrl() to loadAvatar in that order. I won't add a new accessor or reorder the helper's parameters, because other callers probably depend on its current signature. That is worth confirming.

Edge cases: if the name is empty or null, the avatar should still fall back sensibly and the contact intent should still open. The job title coming from getToken() and the email from getLocation() look questionable too and need their own look. A test should check that mName shows the view model's name, that loadAvatar gets the name and photo URL in that order, and that the insert intent's NAME extra matches getName().